The dialog composable file, and several sibling composables, call the Compose `Composer` and `ScopeUpdateScope` through single-letter method names such as `h`, `E`, `T`, `o`, `K`, `k` and `a`, and return `Unit.a`. These names do not match the runtime's public API. The code is hard to read and review, and it does not line up with the standard Compose runtime it should build against.

I want these calls to use the runtime's real, descriptive method names and `Unit.INSTANCE`. The helper calls that stay short should come from one shared place. The dialog's recomposition and skipping behaviour must not change.

Today `ElaDialog` opens its restart group with `$composer.h(1118023842)`. It fills `$dirty` by asking `E(...)` about `onDismissRequest` and `content`, and `T(...)` about `properties`. It then decides whether to run or skip with `o(...)`, skips with `K()`, and closes with `k()`, registering the restart lambda through `scopeUpdate.a(...)`. `ElaDialogBody` and `ElaDialogUpdate` return `Unit.a`. None of these names says what it does. Someone reading the `$dirty` arithmetic has to guess which call tests instance identity and which tests equality. The explanatory comments only hold together if you already know the mapping.

From the way each call is used, I can read that mapping. `h` and `k` pair up as `startRestartGroup` and `endRestartGroup`. `E` is used on function-typed parameters, so it is `changedInstance`. `T` is used on the `DialogProperties` value, so it is `changed`. `o` takes the "any slot differs" boolean plus the force bit, so it is `shouldExecute`. `K` is `skipToGroupEnd`, and `a` on the scope is `updateScope`. The sibling files use the same letters the same way. `F`, `w` and `M` bracket defaults handling, and `U` and `O` wrap a replace group. In one file `d(long)` is the primitive `changed` overload. So I am renaming these to the public `Composer` API everywhere, not patching one file. I keep `changed` and `changedInstance` distinct, because merging them would quietly change when lambdas count as changed.

The static helpers are a different matter. `ComposerKt.j`, `ComposerKt.n`, `ComposerKt.m` and `RecomposeScopeImplKt.a` are the trace-event checks and the changed-flags adjustment. They are not public members I can simply rename to. Rather than rewriting every call site to whatever internal names the runtime uses, I point their imports at a `compat.runtime` package that offers the same short names. That keeps the call sites unchanged, so the trace calls and `RecomposeScopeImplKt.a(i | 1)` in `ElaDialogUpdate` behave as before. That package has to exist and forward correctly. Its contents still need a look, and `a` is probably the update-changed-flags helper.

`Unit.a` becomes `Unit.INSTANCE`. Another file in this set moves its import from `rz.Unit` to `kotlin.Unit`. This file's own `Unit` import also needs checking, so that it resolves to `kotlin.Unit`. Likewise `Intrinsics.h` stays as it is here, and I leave it alone.

What must not move is the bit logic. The masks 6, 48, 384, 147 and 146, the `propertiesDefault` handling that forces 48, and resolving the omitted `DialogProperties` before building the recompose lambda all stay exactly as they are. Capturing `finalProperties` also stays. The renames only touch the receiver method names, so the comments describing the slots remain accurate.

For verification, the first check is that every touched file compiles against the standard runtime with no single-letter `Composer` calls left. Beyond that, a test should pin the behaviour. When `ElaDialog` recomposes with the same `onDismissRequest`, `properties` and `content` instances, its body should skip. When a new `content` lambda is passed, the body should rerun. When `properties` is omitted, the default `DialogProperties` should be used. Running the same kind of check on `DisableClipboardManager` would confirm the replace-group renames there.